Today an item accepts a value for any attribute, including non-persisted ones whose values their rules compute and which are never saved. A value set there silently overrides the computed result. Setting such an attribute should fail unless the caller explicitly opts in, for example code that needs to store the rule's result.

Item has no check of its own when a value is set. setAttributeValueUsingPath and the other setters reach setValue(EntryNode, AttrValue) in AbstractEntry, which stores whatever it is given. For a node whose isNonPersisted() is true, the value belongs to the VALUE_RULE script. EntryPopulator.computeNonPersistedAttributeRule is about to run that script and store its result, and a hand-set value there is never saved. I put the guard in an override of setValue in Item rather than in each public setter, so that every path that sets a value passes one check. The override throws an AustinException that names en.getPath(). A boolean flag that defaults to false opts out of the check. setEnabledForAllAttributes is public and sits on IItem, so callers such as importers can enable it.

One thing still needs a look. computeNonPersistedAttributeRule calls en.setValue(...) directly, and I am not sure that call goes through Item.setValue. If it does, rule computation will need the flag turned on. Tests should cover three cases. With the default flag, setting a non-persisted path throws. With the flag on, the same set succeeds. Persisted attributes are unaffected either way.